The history file accessors have names that hide what they return. The one called for a session's message count is named as if it returned flags. The recipient-count and recipient-name accessors are named after a generic size and name. Anyone reading the transcript writer or the chat history frame has to look up the javadoc to follow the loops. I want the accessors to say plainly what they return, with no change in behaviour, so the transcript code reads correctly.

TranscriptWriter gets each batch's message count by calling messageLog.getFlagsAt, and in its first batch loop it uses that count to decide whether to put a dashed separator before the batch. appendRecipients uses getSizeAt for the recipient count and getNameAt for each name. The HistoryFile javadoc already describes these methods as "the number of messages in the session", "the number of recipients" and "the recipient at this offset". So the code is right and only the names mislead. I'll rename the three methods in HistoryFile to names that state what they return. I'm not adding descriptive wrappers next to the old names, because that would leave two spellings of each accessor and the misleading ones would live on. The callers I know of are TranscriptWriter, ChatHistoryFrame and HistoryFileTest, and all of them move in the same step.

Behaviour must not change. The message-count and recipient-count methods still return -1 when no store is loaded, and the recipient accessor still returns null. The existing messageCount > 0 and recipCount > 0 guards keep treating those -1 results as empty. The doc comments that name getFlagsAt, in the method comment in TranscriptWriter and in ChatHistoryFrame's buildTranscript comment, need updating as well, or they will point to a method that no longer exists. HistoryFileTest should keep asserting the same message counts after load() under the new name, which confirms that the rename changed nothing about what gets counted.